The outside-touch handler for bottom sheets (kind 26 in ActionClickListener) reads and writes BottomSheetDialog's cancel state through its own separate accessor, while every other piece of Material inner state the app touches goes through MaterialAccess. I want that access folded into MaterialAccess so Material internals are reached from one place. The handler must behave exactly as now: only a cancellable, showing sheet reacts, the theme's close-on-touch-outside value is read once and cached, and the sheet cancels when that value says so.

Today the kind 26 branch of ActionClickListener casts its target to BottomSheetDialog and goes through BottomSheetDialogAccess for five things: reading cancelable, reading and writing canceledOnTouchOutside, and reading and writing canceledOnTouchOutsideSet. When the cached flag is not yet set, it reads android.R.attr.windowCloseOnTouchOutside from the dialog's context, defaulting to true, stores the value, recycles the TypedArray and marks it settled. Then it cancels if canceledOnTouchOutside is true. MaterialAccess already holds the equivalent accessors for other Material widgets, such as CollapsingTextHelper and the progress indicator's minHideDelay, so the dialog accessors belong with them.

I'll add five @JvmStatic functions on MaterialAccess with the same names and signatures as the ones the handler calls, so the Java call sites keep their shape and only the receiver and import change. Plain getter and setter pairs fit the style already in the object, and they keep the caching logic in the listener instead of hiding it behind a single "resolve" helper. I'll also extend the object's doc comment so it names this second consumer. Whether BottomSheetDialogAccess then has other users, or can go, still needs a look.

Nothing about behaviour should change, so a test should check the same things as before. A sheet that is not cancellable, or not showing, must not be cancelled. On the first touch with the flag unset, the theme value must be read and cached, with true as the default. A later touch must use the cached value without reading again, and the sheet must cancel exactly when that value is true.